Event posts are parsed line by line into a name, time, place, marker and link. A line that mentions a field word but has no colon crashes the parser. Name, place and marker values that contain a colon get cut off at that colon. Values should be kept whole, and plain text lines should be skipped.

Right now each line of post.text is checked for a field word, and then the part after the colon is read with s.split(":")[1]. If a line says "Место" but has no colon, the split gives a one-element list and indexing [1] throws. For name, place and marker, a value such as "Место: ауд. 12:00" also loses everything after its second colon. Time and link already use limit = 2 and keep their colons. So I'll skip any line without a colon early, before the field checks. Then I'll use limit = 2 for name, place and marker too. This keeps all five fields consistent and avoids wrapping each split in a try/catch.

Name stays untrimmed, as before, while the others are still trimmed. Tests should cover several cases. A keyword line with no colon should be skipped without throwing. "Название: A: B" should give " A: B". A place containing "12:00" should come through intact. Time should still give "18:30".